When changing a bus ticket, if the only sellable date is the ticket's own order date, removing that date leaves nothing to choose. The screen then breaks instead of saying there are no tickets. It should show the "暂无车票" empty state, as it already does when the server returns no dates.

In setupCalendar, for a ticket change, TicketCalculator.removeTicketByDate strips the original order date from dates. The code then goes on to store ticketSellInfos and work out the earliest and latest dates, as the comment says, without checking whether anything is left. If the original day was the only date offered, that bound calculation runs on an empty list. The response handler only rejects an empty list before the removal. So I return early with binding.h.showEmpty("暂无车票") right after the removal, and that stops the calendar from being built at all.

There is a catch. The response handler calls setupCalendar first and only then binding.h.hide(). If I leave that order, my new empty state would be hidden straight away. So I move hide() before setupCalendar, which lets setupCalendar decide what is finally shown. The normal path is unchanged. A test should cover a change flow where the only date is the order date and check that the empty view stays visible.